The goods-list presenter calls its brand filter parameter `joinBrandId`, but callers such as the home fragments pass a plain `brandId`. The names should line up across the presenter interface, its implementation and the model call. Then the brand filter reads the same everywhere and stops confusing readers.

Right now `GoodsListPresenter.getGoodsList` takes `classId, page, limit, joinBrandId, priceFrom, priceTo` and hands them unchanged to `homeStarModel.getGoodsList`, after the `HttpSubscriber`. `IGoodsListPresenter` declares the same `joinBrandId` name. `HomeChildFrag` calls it with a field named `brandId`. The value is the same, but the "join" prefix hints at some other id, and nothing in the presenter explains it. I'm renaming the parameter to `brandId` in both the interface and the implementation, and in the argument passed to the model. This is a name-only change. Argument order and types stay the same, so callers compile and behave as before.

While I'm in this area, I'm doing similar tidy-ups. I'm dropping the redundant `HomeChildFrag.` qualifiers on `FRAG_CHILD` and `PAGE_SIZE`. I'm giving `showResult` in `INewSearch` and `SearchFragment` consistent parameter names, `logo` and `amount`. `HomeBagFrag` gets `Integer.parseInt(PAGE_SIZE)` in place of the literal 10, which assumes `PAGE_SIZE` holds a numeric string. The model's own parameter name still needs a check. A test only needs to confirm that the brand id still reaches the model in sixth position.